In the ontology search panel, stepping through matches with Next and Previous gets out of step. After Find, pressing Next and then Previous should bring back the first match, but it does not land there. With three matches such as body, organ and lung, Next followed by Previous should reselect body. Also, when the search is not an exact string match, typing text that is not a valid pattern (for example an unbalanced bracket) breaks the search. Instead the user should get a short Find message saying the text is not a valid search pattern.

Right now `searchResultIndex` means "the next match to show", not "the match on screen". After a search that finds matches, the panel shows match 0 and leaves the index at 1. The Next handler shows `searchResult.get(searchResultIndex)` and then increments. Past the end it steps the index back by one and disables Next. So after Find and one Next, organ is shown but the index already points past it. Previous probably assumes the index marks the shown match, so it lands one step off and does not return to body. I still need to read the Previous handler to confirm exactly how it moves, but the mismatch in meaning is the cause.

I could make Previous subtract two to make up for the offset. That keeps an awkward invariant, though, and it makes the end-of-list clamp even more fiddly. I'd rather make the index mean the match currently shown. Both places that display the first result will leave it at 0. Next will increment before showing, and will disable itself when the index reaches `searchResult.size() - 1`, so the index never gets to `size()` and no step-back is needed. The field comment and the inline comments have to describe the new meaning, for example that with two matches the index goes from 0 to 1 and Next is disabled. The Previous handler then needs a look to make sure it decrements before showing and disables itself at 0.

Some edge cases follow from this. With one match, Next stays disabled because enabling depends on `searchResult.size() > 1`, which is unchanged. The visible-path branch in Next still adds to the selection rather than replacing it. It now does so for the match it is about to show, which is what the comment describes.

For the pattern problem: when the exact-string checkbox is not selected, the search text is wrapped as `".*" + text + ".*"` and used as a regular expression, so a stray bracket raises `PatternSyntaxException` during matching. I will compile that same wrapped pattern up front, right after `reset()`. If it fails, I show an information dialog titled Find with a message that the text is not a valid search pattern, and return. Checking once before walking the tree is simpler than catching the error inside the traversal, and it leaves the panel reset with no stale results.

The test should pin down the navigation. Search for `[on]`, which matches body, organ and lung, then press Next and Previous, and assert that body is selected. It is also worth checking that Next disables on the last match. Ideally a separate case feeds an invalid pattern and confirms no results and no exception, though the dialog makes that harder to drive in a GUI test.